In the sign-up screen's quick-login result handler, the local names are unclear. The login payload is called `longData`, which reads like a numeric type, and the user lambda parameter is just `u`. Rename them to say what they hold so the handler is easier to read and maintain, with no change in behavior.

The observer on `viewModel.quickLoginResult` takes `result.data` and, if it is not null, sets `loginAccount` from the user's email and `loginPassword` from the form's `password`. It then calls `UserManager.onLogin`, logs out of Tim, ends the SSE connection and finishes all activities. The only problem is naming. `longData` suggests a Long rather than login data, and `u` tells the reader nothing.

I rename `longData` to `loginData` and the lambda parameter to `user`, and I keep the null check, the `let` block and the order of calls exactly as they are. I am not restructuring anything, for example inlining the null check, because that is beyond a rename. Every use of `longData` is inside this observer block, so nothing else needs to change. There is no new behavior to test. A compile and a quick-login smoke run on the sign-up screen are enough to confirm the user still gets the account and password before `onLogin`.